The full-screen image viewer and its helper listeners are hard to read. Almost every access to the current media item wraps the element of `mediaList` in a `superCustomMedia` cast. Many uses of the view binding are also wrapped in a `GalleryPageHolder` cast, even though other lines in the same class use `binding` fields directly. These nested parentheses bury the real logic: favourites, the title counter, video playback, crop and share. Please clean this up so items and binding fields are used directly. The viewer must behave exactly as it does today.

Today, every read of a media item in ShowImageActivity looks like `((superCustomMedia) mediaList.get(...)).getMediaId()` or `.getMediaPath()` or `.getMediaType()`. The favourite removal, the favourite check in onCreate, the ".mp4" test for layoutA, the menu's type 3 check, the ivVideo handler, the share path lookup and the crop handler all repeat this pattern. Beside it, `((GalleryPageHolder) binding).titleText`, `imageView2`, `imageView3` and `.pager` appear in the same class where `ShowImageActivity.binding.layoutA`, `layoutB` and `layoutC` are reached with no cast. So the binding's declared type probably already exposes these views, and the `GalleryPageHolder` cast is probably redundant. That still needs a check against the field's declaration.

The item cast is only removable if `mediaList` is statically typed as a list of `superCustomMedia`. I need to confirm that declaration, and tighten it if it is a raw list. PageChangeListener, ImageMenuClickListener2 and GalleryDialogClickListener reach into `ShowImageActivity.mediaList` with the same cast, so they need the same cleanup. Otherwise the code base keeps two styles for one field. The rename call in GalleryDialogClickListener passes the element straight into `g_AppUtils.renameFile`, so that method's parameter type has to accept the element type without a cast. PageChangeListener also has a `TextView` cast on ShowPrivateImageActivity's `titleView`, which is the same kind of noise and can go too.

I am deliberately keeping the `superHackyViewPager` cast on `binding.pager` and the `LinearLayout` casts on `layoutH` and `layoutE`. Those may be needed for `getCurrentItem()` or for the declared view type, and checking each one is a separate exercise. Narrowing this change to the item and holder casts keeps it mechanical and easy to review. I am also not introducing a helper such as a "current item" accessor. That would be tempting given how often `mediaList.get(pager.getCurrentItem())` repeats, but it would change the shape of the code rather than just strip casts.

On behaviour: a successful cast is a no-op at runtime, so every call site should do exactly what it did before. Only a failing cast could differ, by throwing ClassCastException. The title update after a bin move sits inside a `catch (Exception ignored)`, so it would have swallowed such a failure. If the types line up as I expect, no such failure was possible anyway. The removal order in the favourite branch stays the same: `removeFromFavorite` still reads the item at `slidePosition` before `mediaList.remove(currentPosition)` shifts the list.

Existing edge cases are untouched and I am not widening this into fixes. The onCreate path still only guards against an empty list, not against `currentPosition` being past the end. The ".mp4" check remains the only video test for layoutA in onCreate. The crop path still refuses a file whose `length()` is 0. Type 1 items still return early from ivVideo, and type 3 still hides the rotate, crop and set-as items in the menu and shows the not-editable toast in crop.

The main test is that the project compiles with the casts gone, which proves the static types carry the information. Beyond that, a quick check should cover these points. The title shows "N of M" after paging and after a bin move. Favourite controls layoutB and layoutE swap correctly. A type 1 item does not launch SingleVideoPlayerNewActivity. A type 3 item triggers the not-editable toast on crop. Rename still acts on the host's `currentPosition`, and rotate still acts on the pager's current item.